The second report-mode page does not behave as a normal support-library Fragment. It extends an unclear base type and overrides an unclear method instead of the standard view-creation callback. It should work as a regular Fragment, so the report history pager can host it and show its static layout.

Today ReportModeTwoFragment extends a type named `l`, imported from `android.support.v4.b`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that only inflates `R.layout.fragment_fragment_two`. The support library's FragmentManager knows the view-creation callback as `onCreateView`. So this class probably does not compile against the real library, or it never gets its view inflated. It also cannot sit cleanly in ReportHistoryFragment's list, which is moving to `ArrayList<Fragment>`. The sibling ReportModeThreeFragment and ReportHistoryFragment carry the same odd names (`c()`, `f()`, `a(intent)`), so I am fixing them together.

The fix here is small. I extend `android.support.v4.app.Fragment` and rename the override to `onCreateView` with the same arguments and body. The inflate call keeps `container` and `false` for attachToRoot. The static `instance` field stays untouched. I considered keeping the `l` alias, but that would leave every fragment tied to names nothing else in the code resolves. A test should check that the page, added through the history pager's adapter, inflates `fragment_fragment_two`.